The `Memory` field that holds whatever is attached to the clock's device cycle is called `device_2`. The name says nothing about what it holds, which is the head of the floppy drive chain or a placeholder `Device`. It should get a descriptive name everywhere it is used, so the wiring is easier to follow.

Today `Memory.device_2` receives what gets clocked alongside the computer. In the C64, C128 and VIC-20 `init_drives` methods it becomes the current drive model, or a `Floppy_drive_chain` that wraps the previous drive. In `Motherboard` and `Start_Atari2600` it gets a bare `new Device()`. `Motherboard` hands it to `clock_signal.set_device_cycles`, and the C128's slave clock calls `execute()` on it every other phase. The "_2" suffix hints at a second device, but the field really holds a chain that can cover several drives. I want to rename it to `devices`, which reads correctly for one drive or many.

I considered keeping the old name and adding a comment. A plain rename is cleaner. It is a public field, so every assignment and read has to change together: the declaration in `Memory`, both spots in `Motherboard`, the Atari 2600 start-up, the three `init_drives` overrides and the C128 slave-clock callback. Other references to `device_2` probably exist and need a search before I finish. Behaviour does not change, so the check that matters is that everything compiles and that drives still get clocked as before.